Our fragment setup code is full of explicit casts on view lookups, such as `(LinearLayout) rootView.findViewById(...)`, and the home, nine, ddq, category and collect index screens all have them. The lookup already returns the right view type, so lint and the IDE flag every one of these as a redundant cast. That noise buries real warnings and makes the init code harder to read. Please clean these lookups up across the index fragments and the related binder code. Nothing may change at runtime: every field still gets the same view.

In `initRootView` of `IndexHomeNewFragment`, every view field but one is filled by inflating the layout and calling `rootView.findViewById` with an explicit cast. The fields are `topBase`, the four `pickFixationBase` layouts, `strategyBase`, `categoryPopBase`, `categoryGrid`, `viewPager`, `pickRemind`, `categoryPickIcon`, the float-button views and `dragFloatView`. The tab setup in the same file casts `frame_index_home_tab_base.findViewById` to `CustomTabLayout`, and `onCreateView` casts `view.findViewById` to `LinearLayout` for `floatBase`. One lookup, `categoryPopClose`, already has no cast. That field is probably typed as plain `View`.

These casts made sense when `findViewById` returned `View`. With the generic signature, where the method returns `T extends View`, the compiler infers `T` from the assignment target. The cast then adds nothing, and lint reports it as redundant. The project presumably builds against an SDK new enough to have the generic form, since the warnings are appearing. So the fix is simply to drop the cast from each assignment. The same pattern shows up in `IndexNineNewFragment`, `IndexDdqNewFragment`, `IndexCategoryPro2Fg` and `IndexCollectFragment`. In the `IndexCategoryPro2Fg$$ViewBinder`, the `(View)` casts wrapped around `finder.findRequiredView` are redundant too, because that call presumably already returns `View`. Once those go, the `android.view.View` import in the binder is unused and should go as well.

I could go further and move these lookups onto ButterKnife field binding. `ButterKnife.bind(this, view)` is already called in `onCreateView`, and the category binder is already in use. That would be a much larger change to how and when the fields get populated. It would also change the order relative to `initRootView`, which runs its setup (status bar padding, alpha resets) right after the lookups. Keeping the imperative lookups and only removing the casts leaves the timing untouched. The scope stays a pure lint cleanup.

I need to be sure runtime behaviour really is unchanged. With erasure, the compiler still inserts a checked cast to the field's declared type at each assignment. A layout id that resolves to the wrong class fails with the same `ClassCastException` as before, and a missing id still yields null, so nothing is hidden. Inference works here because every call site assigns straight into a typed field. If a result fed directly into a chained call or an overloaded method, inference would have no target and a cast or local variable would be needed. None of the sites in these files look like that. For `tabLayout` and `viewPager`, the field types (`CustomTabLayout`, `HackyViewPager`, `VerticalTabLayout`, `DummyViewPager`) must match what the casts named. If a field was declared as a supertype, the old cast would have narrowed only for that expression, and the inferred type now follows the field. That is still fine for the method calls that follow, such as `setTextSize`, `setScrollOffset` and `setOverScrollMode`. Those calls already go through the field, so they must exist on the field's type.

Beyond the files listed, other fragments and activities probably carry the same casts. I'll sweep the project for `findViewById` casts and for the `(View) finder.findRequiredView` pattern in other binders, so the warning count actually drops instead of moving around.

Since nothing behavioural changes, the main check is that everything compiles without new warnings and that lint no longer reports redundant casts in these classes. A quick smoke run should also open each index screen. It needs to confirm the status-bar padding on `topBase`, the float button, the tab layout and the category pop-up still inflate and respond. A wrong field type would show up at once as a compile error or a `ClassCastException` on first display.